The settings screens declare their result launchers as ActionQueue and their action bars as ActionBarCompat. These are opaque project-local types, and ViewCompat is in the same situation. That hides what the objects really are: the launchers that registerForActivityResult returns and the action bar that getSupportActionBar returns. The flip-cover settings screen and its sibling activities should use the standard AndroidX types for these fields and locals. That makes the code readable and keeps the compiler checking it against the real framework API.

In the flip-cover settings activity, two fields are initialized through registerForActivityResult: appPickerLauncher and settingsResultLauncher. Both are typed as ActionQueue. In onCreate, the result of getSupportActionBar is stored in an ActionBarCompat local, null-checked, and then given the home button calls. These names say nothing about what the values are. My view is that they are just aliases for the AndroidX launcher and action bar. So I retype the fields as ActivityResultLauncher, retype the local as androidx.appcompat.app.ActionBar, and swap the imports. Nothing else changes: the ResultContract instances, the FlipCoverCallback codes 2 and 3, and the field-initializer registration order all stay as they are.

The other option would be to keep the local names and only document them. That would leave mismatched types spread across every activity, so the retyping has to happen consistently. The air-gesture, acc-button, media-browser and fake-screen-off activities get the same treatment, with ViewCompat moving to androidx.core.view where it is used. Some calls on the action bar still need checking, because they may not exist on the real ActionBar: enableHomeButton, setHomeAsUpEnabled, hideTitle and setupHomeButton. If they don't compile, they probably need to be mapped to setDisplayHomeAsUpEnabled and its siblings. The same goes for any call sites that invoke methods on the launcher fields, which should resolve to launch. A compile of all the touched activities, followed by a quick manual run of each screen's back arrow and app picker, would confirm that the results still reach the right callback.